When a user saves an image from the detailed image viewer, the app always shows the "image saved" toast, even when writing to the gallery fails. Users are told the save worked when it did not. The toast should report failure whenever the image was not actually saved.

In DetailedImageActivity, the Glide target's onResourceReady builds a file name with Md5Util.md5ShortHex(url) and calls GalleryIntentUtils.saveImageToGallery. It then dismisses the progress dialog and shows R.string.img_saved without any condition. The helper's result is ignored. I expect saveImageToGallery returns a string, probably the saved location, and probably null when the insert into the ContentResolver fails. That should be confirmed in GalleryIntentUtils before relying on it. If it reports failure some other way, such as by throwing, the check has to change.

The plan is to keep the returned value and choose the toast from it: img_saved when it is non-null, otherwise the existing R.string.download_fail. Reusing that string avoids adding a new resource. The dialog is still dismissed on both paths. A test should stub a save that returns null and assert that the failure toast appears, and stub a successful save and assert that img_saved appears.